The latest feed loses videos: every row where an ad appears takes the place of a real video, so users never see that video. Several smaller things are also wrong. Shared text runs the link and the message together on one line. The comment button on a feed row does nothing. A favourite saved from the feed is stored under the wrong id, so later actions on it from the favourites tab report the wrong video. The player records a like or favourite too often. The browsing tests need to check the correct behaviour and stop enforcing the broken one.

Right now the feed adapter counts rows as exactly the loaded videos. Any position that getItemViewType marks as an ad still takes a slot in mItems. onBindViewHolder fetches the video at that slot and then never shows it. The browsing test goes along with this. After the first page of 5 it waits for exactly 5 rows, checks that getItemViewType(4) is the ad type, expects 7 rows after the second page, and still expects 7 once an empty page arrives. The fix is for ad rows to sit between videos. getItemCount adds the ad rows that come before the last video, and getItem maps a row position back to its video by subtracting the ad rows above it. With that, the test has to wait for 6 rows and then 8, and 8 must still hold after the empty page.

Checking one view type no longer proves anything, because the point is that no video is hidden. I want a small helper that scrolls to each adapter position in turn and writes down what each row shows. A row without tv_video_title counts as "ad". Otherwise it takes the video title with its "Title " prefix cut off. Afterwards it scrolls back to the top. The test can then assert "1,2,3,4,ad,5," after the first page and "1,2,3,4,ad,5,6,7," after the second. Scrolling matters because only bound rows have view holders. Since the helper goes back to position 0, the later scrollToEnd calls still start from the same place. I'm renaming the test so its name says the ads sit between the rows.

In the fragment, building the list passed to the player by calling getItem(i) for every i in mItems would now go through the position mapping and pick the wrong videos. That loop needs to read getmItems() directly. The same click case should also handle lay_comment, so the comment button opens the player with every loaded video. Two of the new tests only need a feed on screen, so a feed(count) helper that routes one page, starts main and waits for at least count rows keeps them short. The comment test taps row 1 and expects VideoPlayerWithCommentsActivity with id "v2".

The favourite bug comes from building the stored ChannelVideo with getVideoId() where the server id belongs. Actions taken later from the favourites tab then carry the YouTube id. The test saves row 1 as a favourite from the feed, taps btn_feedback on it in the favourites tab, and requires every action_id=1 body to match id=2. I compare those two counts instead of fixing a number, since the feed tap itself may also send one.

The share tests change with the new line-break format. The row share becomes link, newline, " Watch ", newline, store link. In the browsing test, feedback is now tapped twice and favourite added then removed. The wait is relaxed to any action_id=2 body, and at the end it asserts exactly one action_id=1 and one action_id=2 for video 1. So two taps give one like, and a favourite is counted only when added, not when removed.

The watch-list test used to check only the count and the top item. I want it to pin both ends: the list opens with "Title 53,Title 52," and ends with ",Title 4,Title 3,", so the two oldest are dropped. This relies on the titles helper. It probably exists elsewhere in the test file, but I still need to check that it joins titles with trailing commas in that form.